In the milk receipt details screens, tapping a receipt in the Accepted or Rejected tab opens its details, but "Total Amount" just repeats the plain amount (weight × rate). It ignores the per-litre incentive, so any receipt that earned an incentive shows the wrong total, and the farmer's real payable amount is never visible there. Total Amount should show the receipt's full total including the incentive, in both tabs. Receipts without an incentive should look as they do today, and the reports that read the same receipts should keep printing what they print now.

When a row is tapped, both AdapterAcceptedMilkReceiptList and AdapterRejectedMilkReceiptList fill a details dialog from the receipt's JSON. The rate, amount and incentive-per-litre views read "rate", "amount" and "incltr". The Total Amount view, ta, also reads "amount", and the comments beside it say so openly: ta repeats am. The saved receipt already carries a separate "totamount" field, so the dialog never shows the total that was stored.

The fix is to have ta read "totamount" in both adapters. I don't want to compute amount plus weight × incltr in the adapter. The receipt already stores its total, and recomputing it in the view would add a second place where the figure is worked out, which could drift from the screen that writes it. The stale comments go away along with the old read. For a receipt with no incentive, "totamount" is the same as "amount", so those rows look the same as before. Older records without a "totamount" key would probably show blank, because optString returns an empty string. Records written by the milk receipt screen should have the key, but that still needs a look.

The test in this file can't see the bug as it stands. Its collect helper writes incltr and incamount as 0 and sets totamount equal to weight × rate, so amount and total always match. I'm giving collect an incentive parameter. It sets incltr to the incentive, incamount to weight × incentive, and totamount to weight × (rate + incentive), while amount stays weight × rate. That way the two fields differ whenever the incentive is nonzero. collectTheDay passes the incentive on to each of its four receipts, including the rejected one, so both adapters get tested.

For reading the dialog, I'm adding a small helper, totalAmount. It clicks a row of the RecyclerView, takes ShadowDialog.getLatestDialog(), reads the text of R.id.ta, and closes the dialog through R.id.close so the next tap starts clean. This needs an android.app.Dialog import. I should make sure ShadowDialog is already imported in the file.

In the details test I use an incentive of 0.5. The accepted list shows codes 1, 2, 1, 2, 1, where the first two are synced receipts from the login and the last three are today's. So row 2 is farmer 1's morning receipt: 10 litres at 36.7 plus 0.5, which should give "372". The rejected list has only farmer 3: 4 litres at 30 plus 0.5, which should give "122". If ta still read "amount", these would show 367 and 120, so the assertions catch the old behaviour. The exact string depends on how org.json prints the double total. I expect whole values to print without a decimal, and the test pins that down. One thing to watch is floating-point error in 36.7 + 0.5 times 10. If the product isn't exactly 372, the text will show a long decimal instead, and I'd have to change the figures.

The shift summary and bill summary tests use the same data. I'm calling collectTheDay(0) there so their receipts keep incentive and total exactly as before. Their printed expectations shouldn't move, and incentives stay limited to the test that checks them.